In the screen-state observer, several local variables have names that say nothing about what they hold. In the pickup-selection branches, the progress bar taken from the binding is called `cir` or `cir2`. In the preselect-address branch, the `DataLoaded` state is called `question`, and the apartment flag is called `frenchVal`. These names make the apartment/missing-info logic and the progress-bar handling harder to read and review. Rename these locals so they describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

Today the pickup-selection part of the observer reads `progressBar` from a `ScrollListProgressBinding` obtained through `getBinding3()`. It makes the bar visible in the loading branch and hides it in the Success and Error branches. The local holding that bar is called `cir` in one branch and `cir2` in the other two. In the preselect-address part, the DataLoaded branch casts `vs` to `PreselectState.DataLoaded` and stores it as `question`. It stores `getAddress().isAppartment()` in a `Boolean` named `frenchVal`. It then shows the missing-info message when that flag is `Boolean.TRUE` and either the floor or the door code is null. Afterwards it passes `question.getDistricts()` to `setDistricts` on the view model.

Nothing is broken functionally. The trouble is the names. `cir` and `cir2` hide the fact that the value is a progress bar. `question` and `frenchVal` are actively misleading: the value is the loaded-data state and a housing-type flag. The comment above that block already talks about apartments and missing floor or door code, so the variable names contradict it. I'll rename the bars to `progressBar`, the state to `dataLoaded`, and the flag to `isApartment`. I'll keep the model's `isAppartment()` spelling untouched, since that is a method on another class and renaming it would spread beyond this file.

Each progress-bar local lives in its own `if`/`else if` block, so reusing `progressBar` in all three branches causes no shadowing or clash. One Success block types it as `View` rather than `ProgressBar`. I'll leave the types as they are, because only `setVisibility` is called and changing types isn't the goal. The neighbouring `b` and `progressBinding` names are also vague, but I'm keeping the scope tight. In the DataLoaded block, `dataLoaded` must replace `question` everywhere it appears: the flag's initializer, the condition's two address reads and the later `setDistricts` call, which sits outside the inner `if`. Missing that last use would fail compilation, so the compiler guards it.

I'm not reordering or restructuring anything. The null-guards on the binding and the bar stay as they are. The `Boolean.TRUE.equals` check stays too, since it deliberately treats a null housing type as a house, as the comment notes. Collapsing it to a primitive unbox could throw on null, and that would change behaviour.

No tests need to change, since the renames are local variables. Existing tests, if any, should keep showing the same results. The progress bar should be visible on loading and gone on Success and Error. The error message should appear only for an apartment missing floor or door code, and not for a null housing type. `setDistricts` should always receive the districts from the loaded state.